Navigation helper calls throughout the app still go through `util.NavigationHelper`, while the project is standardizing on `util.ActivityJumper` as the one entry point for starting activities and web pages. ForceLoginDialog and the other callers should use it, so that navigation lives in one consistently named place.

ForceLoginDialog imports `util.NavigationHelper` and uses it once, in `navigateToMain`, where it starts LoginActivity through `startActivityWithBundle` with a bundle carrying `to_main`. The same rename touches QuickPayDialog, RewardsFragment and LoginActivity, which call `startActivityClass`, `openWebPage` and `showForceLoginDialog` with unchanged arguments. So `ActivityJumper` probably needs the same static signatures, and this file only needs its import and the one call switched. I keep the bundle contents and the `dismiss()` after navigating exactly as they are.

I do a plain rename rather than keeping a delegating alias. A leftover `NavigationHelper` would let both names live on side by side. Whether the old class is deleted or still referenced elsewhere needs a project-wide search. The risk is a compile failure, not behavior. A good check is that tapping through this dialog still opens LoginActivity with `to_main` equal to `toMain`.